The network layer's interfaces use names that misdescribe what they do. UrlProvider's getBaseUrl returns an auth token, getUrlCache returns request headers, and resolveUrl produces a form signature. HttpConfig.getBaseUrl really supplies a user agent. Rename them to say what they mean, so callers and implementers stop misreading them.

Today UrlProvider has three methods whose names don't match their roles. NetHeaderSource's getBaseUrl reads the AUTHORIZATION preference. AuthorizationInterceptor sends that value as a Bearer value when it is non-empty. getUrlCache builds the header map the interceptor writes into. resolveUrl is reached only through HttpUtils.resolveUrl, which FormRequestBody uses to compute the sign parameter; with no provider set, it returns its input unchanged. HttpConfig.getBaseUrl in HttpClientConfig only decides whether a UserAgentInterceptor is added and what it sends. I am renaming these to getToken, getHeaders, sign and getUserAgent, and UrlMapper.mapUrl to log. The behaviour stays exactly as it is; only the names change, with some parameters renamed to text or body where the argument is not a URL.

Because these are interfaces, every implementer and caller has to move at the same time. That includes the anonymous providers in tests such as this form-body test and ProxyDataManagerTest. Other implementers beyond those still need a look. The tests should keep asserting the same output, for example "a=1&b=2&sign=<a=1b=2>", which shows that signing still goes through the provider.